The current-ranking screen's test only checks that the list has some row on screen. It still passes if a single row stretches to fill the whole list. The check should require that the list shows several rows, each one row tall, so a broken row layout gets caught.

In the test for CurrentRankingFragment, after the fragment is on top, the code finds current_ranking_recycler. It then asserts the RecyclerView has a positive height and a child count above zero. That is too weak. If each item's root is laid out to match the parent's height, the first row alone can fill the viewport and the RecyclerView lays out only one child. The assertion still holds, even though the user sees one giant row. Requiring more than one child catches this. It relies on the ranking data in the test probably holding at least two entries, which I still need to confirm. Otherwise the test would fail for the wrong reason.

I'm keeping the height check and the loop over the sort headers, update time, share and back views as they are. I'm only tightening the count and rewording the message to say what it now guards. If the row layout is actually broken, the fix belongs in the item layout, not here.